The field-label providers for TeamMember, Permissions and RConvId implement DefaultSymbolicLabelling but never return their labels. Generic derivation cannot get the field names in order, so these types cannot be encoded or decoded by name. Each provider needs to return its labels in declared field order.

TeamsClientImpl$2_1$$anon$6 keeps three Symbol fields, userLabel, permissionsLabel and createdByLabel, and has a constructor that takes the outer instance. Nothing turns those fields into the labelling result, so the class does not yet satisfy DefaultSymbolicLabelling. The class comment says the order is user, permissions, created_by, and that is the order the labels have to come out in. The Permissions labeller (self, copy) and the RConvId labeller (str) have the same gap.

My fix is to implement apply() in each class and return a shapeless HList built from :: cells ending in HNil$.MODULE$. I type the return precisely as nested $colon$colon<Symbol, …, HNil> and do not widen it, because derivation probably matches on the exact list shape. A test should check that each provider returns its symbols in order and with the right length. For TeamMember that means checking that the created_by name keeps its underscore rather than turning into a camel-case name.